The test that leaving a game ends the loop, releases the frames and stops the roar finds the game loop by scanning every live thread for a GameLoopThread. That guess can pick a stray or leftover loop thread. The test should track the exact loop the panel started, so it checks that panel's own lifecycle.

Right now the test walks Thread.getAllStackTraces() and keeps the last thread that is an instance of GameLoopThread. That only works if exactly one such thread is alive. A loop left over from an earlier test, or one still winding down, could be chosen, and then the later assertions about the loop ending would be checking the wrong thread. The iteration order of that map is not defined either, so "last one wins" is arbitrary. The panel already keeps its own reference in a private gameThread field, so I read that field by reflection, the same way the test already reaches cutFrames. That ties the check to this panel's loop.

The test will then depend on the field name gameThread. It probably also depends on the loop type changing in other files, so I need to check that the field holds the running thread at this point in the test. The field must be set once the panel starts, or the cast yields null and the join or alive checks fail. The test should pin down that this specific thread stops after leaving, that the frames are recycled, and that a fresh start works again.